The license plate update mutation has no test of the variables it sends. I want coverage showing that inspection, branch and plate are always sent, and that the external id is sent only when one is given, so a regression can't slip through quietly.

UpdateLicensePlateMutation takes an inspection id, a branch id, a license plate object and an optional external id. Nothing in this test class checks how serializeVariables writes them. The risk is with the Optional: if the external id is absent and still gets written as null, or it is present and gets dropped, the server would probably treat the update differently. Either way the other tests here would stay green.

I'll add one test with a small local helper. It wraps a MapJsonWriter in beginObject/endObject, calls serializeVariables with CustomScalarAdapters.Empty, and reads root() back as a plain map. Comparing whole maps with assertEquals pins down the exact key set. That catches a stray externalId key in the Absent case, which checking single fields would miss. The second call uses Optional.Present("ext-1") and expects the same map plus that entry. The plate stays a simple map, so I assert that it passes through unchanged. No production code needs to change.